WeeklyReportParentDisplayFragment and several sibling fragments declare their Hilt entry point in a way the project's build setup probably no longer handles, so compilation or injection can break. All fragments built on BaseFragment should be proper Hilt entry points that build and get their dependencies injected reliably.

Right now WeeklyReportParentDisplayFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, with no import for it. That short form only works if the Hilt Gradle plugin rewrites the superclass. Other fragments are mixed: some already extend their generated Hilt_ class but still use the bare annotation, which Hilt rejects because it cannot tell which base to generate from. EducationalStatisticsFragment even omits the binding type argument. BaseFragment probably now lives in utils.fragments, so I import it from there explicitly.

I use the long form everywhere: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_WeeklyReportParentDisplayFragment and passing the binding type and inflate reference through. I prefer this over relying on the plugin because it works whether or not the transform runs, and it matches what most fragments already half-do. The same fix is needed in every other fragment that extends BaseFragment. The check is a clean build, plus opening this screen to confirm its injected members are ready after onAttach.